The registration task in this package still calls the repository with a request object plus a trailing null argument. The repository and the API layer now take a suspend block that calls a plain endpoint function, so this file is out of step and probably no longer compiles. It needs to follow the same calling form as the other auth tasks.

Right now registerCoroutine posts LOADING to loginResult and then passes a SignupRequest(params, null) object to viewModel.repository.execute. After that it branches on whether the result is an ApiResult whose data is a LoginResponseModel. The rest of the package has already moved to the block form. AuthViewModel.login now wraps signUpCall in execute { ... }, and the other tasks either call a plain endpoint function or call invoke on a request object inside the block. So SignupRequest with its null callback no longer matches how execute is called. I'll move registration to the same form and call loginCall inside execute { ... }. Whether that endpoint, and not signUpCall, is the right one for registration still needs a quick check against the api package.

The endpoint functions take HashMap<String, String>, but callers hand in HashMap<String, Any>. I'll convert the same way login does, wrapping params.mapValues { it.value.toString() } in a new HashMap. Numbers and booleans will go out as their string text, and nested values will become whatever their toString produces, so callers that pass complex objects need a look. The LOADING post and the result branching stay exactly as they are. A test should check three things: LOADING is posted first, every parameter value arrives as a string, and a LoginResponseModel result still maps to the same UiState as before.